ZCCheckBox crashes when the checkbox data leaves out any of its checked, unchecked or checkmark colours, because all three are assumed present. A missing colour should instead fall back to the default resource colour, as already happens when conversion fails, so partial data renders rather than crashing.

Right now each colour passed to CheckboxDefaults.colors is read with a non-null assertion on zCCheckboxData.checkedColor, uncheckedColor and checkmarkColor before going to ComposeColorUtils.getComposeColor. The comment above even admits it: a null colour throws, and the colorResource fallback (sushi_red_500, sushi_grey_200, sushi_white) only helps when conversion itself returns null. So any payload that omits one colour brings the composable down. The fields must already be nullable, or the assertions would be pointless.

The fix is to route a missing colour into the same elvis fallback that handles failed conversion. I'll do that with a safe call and let on each field, so getComposeColor only runs on a real value and a null ends up at the resource colour. Making getComposeColor accept null would also work, but it may have other callers and that needs a look first, so a local change is lower risk. I also need to update the comment. A test should render the checkbox with each colour null, alone and together, and check that it doesn't crash and uses the resource defaults. It should also check that supplied colours still apply.